The local that holds the stored user sex value in PersonActivity is called `mPersion`. That name is misspelled, reads like a member field, and does not say what it holds. It should get a clear name, matching the other places that read the same preference, so the sex-to-button mapping reads plainly.

In PersonActivity, the value from `mPreferences.getUserSex()` goes into a local named `mPersion`. That value then decides which radio button is checked and gets its background: 1 picks `btnWomen`, 2 picks `btnMan`, and anything else picks `btnGirl`. The `m` prefix makes it look like a field, and the misspelling hides what it means. The same name turns up where SettingActivity and ProductFragment read this value, so I'm renaming it to `userSex` in all three. I'm also doing similar clarity renames nearby, such as `handler1` and `haveNetWord`.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. I'm not changing the comparisons or the default branch. I'm not extracting constants for 1 and 2 in this pass, because the existing comment already documents the coding. The check is that it compiles and that the button selection still matches, including the fallback for 0.